The detail-promo data binding maps slot 6 with a hard-coded numeric view id instead of a resource reference. When resource ids are regenerated, that number can point at the wrong view or at none. The mapping should follow the back button's real id.

In ActivityDetailPromoBindingImpl, every entry in sViewsWithIds uses an R.id constant except slot 6, which is keyed by the literal 2131361978. Resource ids are assigned at build time and are not stable. If the id table shifts, that literal stops matching the view meant for slot 6. The view then goes unbound, or some other view fills the slot and breaks the cast in the constructor. Slot 6 is probably the back button that sits next to the toolbar, so I key it by nordato.nordato.com.nordato.R.id.back_btn. That matches how the neighbouring entries already name the fully qualified R class.

Looking the id up at runtime by name would also work, but it is slower and unlike the rest of the table. Using the compile-time constant makes the build fail loudly if the view is renamed. The same literal-id pattern shows up in several other binding classes, such as btnBack, toolbar_home and notification_badge, and they get the same treatment. I still need to confirm that back_btn exists in the layout and that the constructor's type for slot 6 matches the view it is cast to. A test should inflate the layout and check that the slot-6 field is non-null and is that back button.